The locale setup in the shared base activity is hard to read because its local names say the opposite of what they hold. A flag is named as if a language was saved when it is really true when nothing was saved, the system locale variable is misspelled, and the English fallback is built indirectly. These names should read correctly, and the behaviour should stay exactly the same.

In BaseActivity, the code reads "HR_Language" from Prefs into language. It sets isSaved to language.isNullOrEmpty(). So isSaved is true only when nothing is stored, and the existing comment has to warn about that. Inside that branch, systemLocal holds the system locale, taken from locales[0] on N and later and from the older locale field below N. Its toString() is cut at the first underscore. The availability check against LanguageItem runs only here. Later, if the language is not available, a throwaway val en = "en" is passed to Locale. The cause is naming, not logic. I rename the flag to nothingSaved and systemLocal to systemLocale, drop "Despite the name" from the comment, and call Locale("en") directly. I don't invert the condition or add an availability check for saved codes. Either would change behaviour, and this is a readability pass.

The same kind of cleanup runs across the other files: the misleading binging and gameBundle names, and the permission flags that really mean "denied". Any rename must be a pure rename, so every reference inside the if block has to be updated, including the systemLocal use in the else branch. There are no new edge cases. A test should confirm three things: an empty preference still resolves to the system language prefix, a saved code is used as is, and an unavailable language still sets the default locale to English.